The flag overrider screen can list flags, but tapping the reset button or choosing a flag's variation does nothing in the view model. The state holder and the loading launch also don't fit a Compose screen cleanly. Users of the debug overrider need reset and variation selection to work, with the UI reacting to state changes.

At the moment FlagOverriderViewModel builds its state with createState and starts loading by handing LoadFeatureFlagsSuspend(this) straight to viewModelScope.launch as the coroutine block. LoadFeatureFlagsSuspend is a plain class with a suspend run() and now reads and writes through getState/setState. I'll hold the state in a Compose mutableStateOf so the screen recomposes when setState assigns _state.value. Loading still starts in init inside viewModelScope, so clearing the view model still cancels it; the launch just calls run() explicitly. The top bar and the content composables want viewModel::onResetClicked and viewModel::onVariationClicked, so I need both entry points.

I'll add onResetClicked and onVariationClicked(flag, ToggleInput). Each launches into viewModelScope and delegates to a reset coroutine and a variation-click block, following the pattern the loader already uses, so the view model stays thin. Those helper classes probably need a look to confirm their run/execute signatures. A test should check that loading toggles isLoading and fills filteredFlags. It should also check that reset and variation clicks update the state through setState, and that the work is cancelled when the view model is cleared.